The singleton component's wiring is hard to follow and maintain. Its provider fields, the helper that builds them, the delegates used to break the inventory/auth cycle, and the child-component builders all rely on types with unclear names, so nobody can tell by reading it whether a binding is cached, how the cycle is resolved, or which child component a builder makes. I want the component written in terms of Dagger's and Hilt's own runtime types. Existing behaviour must stay the same: one shared instance per binding, the same construction order, and the same cycle handling.

Right now SingletonCImpl extends LoadingLambdas. Every provider field other than inventory and auth is typed n7.d_2 and built with v.b_2.f(this, id), where id is the binding id. The inventory and auth providers are n7.a objects, created empty before bindings 17 through 16 and filled in later. Each fill is done by hand: check whether the field a is null, throw IllegalStateException if it is not, then assign. getDisableFragmentGetContextFix reads b1_2.b only to force class initialisation and then returns j2_2.j. Both child builders go through one ChildComponentBuilder, with a second argument of 0 for activity-retained and 1 for service, and a third argument of 0 whose meaning is unclear.

None of this says what it does. Judging from the comments and how the fields are used, v.b_2.f probably wraps a switching provider for that id in a double-checked cache, n7.a behaves like Dagger's DelegateFactory, and n7.d_2 is the provider interface. ModuleProvider and SwitchingProvider are moving to dagger.internal.Provider, and ActivityRetainedCImpl is moving to DoubleCheck.provider. It makes sense for this component to match them. So each field becomes a Provider built as DoubleCheck.provider(new ModuleProvider(this, id)), and the two cycle breakers become DelegateFactory. The hand-written null check becomes DelegateFactory.setDelegate, which also refuses to overwrite a delegate that is already set, so the "set only once" guarantee described in the comment still holds.

I could keep the combined builder and just rename its arguments. But a numeric kind switch is the same kind of opacity I'm trying to remove, so I prefer one builder class per child kind, each taking only singletonCImpl. For the disable-fragment-fix set, I'm reading j2_2.j as the empty set and returning ImmutableSet.of(). That needs a check before I rely on it. If that static ever holds entries, returning an empty set would silently change fragment context behaviour. The b1_2.b read only forces initialisation and probably has no side effect worth keeping, but I'll look at it too. The supertype also changes, to an entry-points base. Its abstract methods have to line up with the three overrides here.

Ordering is the main edge case. The constructor keeps the same sequence. Providers come first, the two delegates are created before 17, 19, 20, 18 and 16, auth (11) is wired before inventory (9), and binding 0 onward comes after both delegates are filled. DoubleCheck.provider is lazy, so nothing is built inside the constructor either way. The order still matters for any provider that is reached during setup. Wrapping must stay one-to-one: if any id went unwrapped, that binding would stop being shared, because ModuleProvider.get builds a fresh object on every call.

Other code has to follow. ModuleProvider refers to fields by name, such as binding1Provider, binding2Provider, binding5Provider, binding12Provider and inventoryRepositoryProvider, so those names have to exist here with the binding ids they expect. The new builder classes, the entry-points base class, and every caller that read the old n7 types need updating. Anything that depended on ChildComponentBuilder's kind argument needs a look.

Tests should pin down the following. Calling get twice on each singleton provider returns the same instance. Resolving inventory and auth works through the cycle without error. Calling setDelegate a second time on either delegate throws IllegalStateException. getDisableFragmentGetContextFix returns an empty set. retainedComponentBuilder and serviceComponentBuilder each produce a builder for the right child component.